The storage permission screen asks for the download permissions and the media location permissions in two separate requests at launch. The system cancels one request while another is pending, so the user is never prompted for one of the sets. Both should be asked for at launch, in one prompt.

Today `initializeComponents` requests `PermissionUtils.MEDIA_LOCATION_PERMISSIONS` with code 3001. Then `onStart` calls `getStorageAccess()`, which probably requests `DOWNLOAD_PERMISSIONS`. The existing test confirms the last request at launch is the download set. Because the system allows only one pending request, the media location prompt is lost.

I'll make the launch request cover `DOWNLOAD_PERMISSIONS + MEDIA_LOCATION_PERMISSIONS` under the same code 3001. That way `onRequestPermissionsResult` still handles it in its single branch, which probably needs a look now that the result carries both sets. I'll move the `getStorageAccess()` call from `onStart` to `onRestart`. It then no longer fires a second request at launch, and it still runs when the user comes back from the settings screen, closing the activity if everything is granted there. The alternative is dropping the request from `initializeComponents` and relying on `onStart`. That would still re-ask on every start, including after a rotation, so I prefer `onRestart`.

The test should pin down three things:
- The request made during create is the same one still pending after start and resume.
- That request holds both sets.
- Restarting with all of them granted finishes the activity.